BackupTest's setup disables MainActivity by name, assuming it is the launcher entry, and then asserts that no launch intent remains. If the launcher entry is a different component, the setup does not do what it intends. Setup should disable whichever component actually serves as the package's launcher entry.

Right now the setup builds a ComponentName for MainActivity and disables it. The intent, per the comment, is that an import restarts the app through its launcher entry, so the test removes that entry to keep the process alive. Hardcoding MainActivity ties the test to the assumption that MainActivity is the launcher. If the launcher is some other activity or an alias, disabling MainActivity leaves it in place, and the assertNull on getLaunchIntentForPackage fails.

I'll ask the package manager for the launch intent and disable its component, whatever that turns out to be. That ties the setup to the same lookup the assertion uses. If getLaunchIntentForPackage already returns null, there is nothing to disable, so I use a null-safe let. The ComponentName import is then unused and goes. The existing assertNull still checks that the launcher is gone afterwards. The test does not need any new expectation.